The feed code cannot build because it refers to nested bean types with dollar-sign names such as TalentDetailBean$Feedlist. Javac does not accept these names as imports or types. The feed image click listener and the classes around it should compile, so the feed screens work again.

FeedImageClickListener2 imports TalentDetailBean$Feedlist and uses that name for its feed field and its constructor parameter. A dollar name is how the compiled class file labels a nested class, but Java source has to use the dotted form. The compiler therefore cannot resolve the type. The fix is to import the outer TalentDetailBean and write TalentDetailBean.Feedlist everywhere. I could import the nested class directly with a dotted import, but the other files that use Feedlist are being moved to the outer-class import, so I'll match them.

This only works if TalentDetailBean actually declares Feedlist as a nested class in source. The bean is being rewritten to declare Data inline, and Feedlist and Skilllist probably move in with it. That needs a look. Every other use of these names also has to change in the same pass: FeedAdapter2, VoiceClickListener3, MineFeedFragment, MyFeedListActivity, and TalentDetailBean3.Data. Otherwise the build still fails. Nothing changes at runtime, so the test is simply that the project compiles.